When the app starts in a fresh process while the user has an order running, the start sequence does not end on that order's crew screen. The app is marked ready as soon as the company is chosen, before the user's orders are known. Readiness should wait until the orders are loaded, so a cold start reopens the running order.

Right now setCurrentVtm hands the company to VtmGroupProvider and immediately fires ready with true. Whatever decides the next screen after ready probably looks at OrderManager's orders. In a new process those singletons are empty, so it finds no running order. Loading orders first is not enough on its own, because the loader keeps the server's orders only while some order is current, and after a cold start none is. So, when getCurrentOrder is null and OrderApi.getOrderIds gives a non-empty stored list, I first select the first id with selectOrder. Then I call loadOrders on the io scheduler and fire ready only when it completes. onErrorComplete lets ready still fire if the load fails, so a network error does not leave the start stuck. A new user has no followed ids, so nothing is selected, and the empty list is checked before get(0).

Because ready now arrives later and off the main thread, the existing ApplicationProviderTest has to wait for it with observeReady and a timeout before it checks the listener. In StartSequenceTest I want a cold-start case: sign in, create an order, then reset OrderManager, CrewTypeManager, VtmGroupProvider and ApplicationProvider. The launch should then end on SelectCrewActivity.